In the errand order box on the map screen, typing into the goods or notes dialog and tapping "确定" only closes the dialog. The text is lost and the row the user tapped still shows its old value. Confirmed text should appear in that row.

Right now onClickTheme in MapActivity only switches on view.getId() and shows thingsDialog or noteDialog. The note dialog's OK button just dismisses, so nothing carries the typed text back. I'm giving NoteDialogFragment a callback, OnNoteCallBack, that fires with the input text before dismiss. ThingsDialogFragment extends it, so it gets the callback for free. In onClickTheme I build one callback and set it on both dialogs before the switch. It writes into the tapped row's second child, and the tapped row comes from the now-final view parameter. That way a single closure serves both rows, and I don't need a separate handler per row id.

This relies on each row being a ViewGroup whose child at index 1 is a TextView. That is true of layout_notes and probably of layout_goods, but I should check before I rely on it. Any other view id reaching onClickTheme would also rebind the listeners, which is harmless, but the cast in the callback would throw if the view isn't a ViewGroup. The test should open the note row, type text, tap OK, and assert that the row's second child shows exactly that text.